The HTTP session's cookie jar sends every stored cookie with every request, whatever the host, and sends cookies marked secure over plain http as well. A cookie should go only to the host that set it, and a secure cookie only over https. Separately, setting a proxy on a post covers only http, so https posts skip the proxy entirely. They should go through it with a CONNECT tunnel, and a proxy that refuses the tunnel should surface as an IOException. Without this, cookies reach servers that never set them and proxied setups quietly bypass their proxy.

Today the session builds its Cookie header by joining every cookie in the jar. Cookies are matched by name alone, and the class comment says outright that they go to every URL regardless of domain, path, expiry or secure flag. So a cookie that 127.0.0.1 sets with the secure flag comes back on the next plain http request to 127.0.0.1, and also on a request to localhost. On the proxy side, HttpPost.setProxy and useProxy(true) set only proxySet, http.proxyHost and http.proxyPort. An https URL never sees those properties.

For cookies, I will record on each cookie the host that sent it. The cookie string then needs the target URL: a cookie is skipped when the host differs, compared case-insensitively, or when it is secure and the protocol is not https. I am not doing full domain and path matching. The jar stays name-keyed, and host-only matching is the smallest rule that stops the leak. Because contains and indexOf use name-only equality, a repeated Set-Cookie updates the stored entry in place. That update has to take over the new sender's host, or the cookie stays tied to whichever host set it first. Both get/post and postFormData must pass the URL in. When nothing qualifies, the method still returns null so no Cookie header is sent.

For the proxy, setProxy and useProxy(true) will also set https.proxyHost and https.proxyPort. useProxy(false) still only clears proxySet, so the host and port properties stay in place and tests must clear them themselves. The existing proxy test's cleanup therefore also has to clear the https pair, or it leaks into later tests. I also want a tunnel the proxy answers with a non-2xx status to fail with an IOException rather than being treated as an open stream.

In the cookie test, the first request to base has no Cookie header. The second must carry only "n=1", with the secure id left out. A third request goes to the same server through "localhost" instead of "127.0.0.1" and must carry no Cookie header at all. The server still counts each request, so n reads "3" afterwards, and id keeps its secure flag and "/" path.

For the proxy, a small helper accepts one connection on a loopback ServerSocket, records the request lines up to the blank line, and answers with a given status. One test points HttpProxy at it and expects connect("target.invalid", 80) to throw an IOException when the reply is a 400. The other sets the proxy on an HttpPost for an https target with a 5000 ms accept timeout. It expects init to throw on a 403 and the first line seen to be "CONNECT target.invalid:443 HTTP/1.1", which pins that https traffic really goes through the proxy. Its finally block clears both property pairs and closes the socket.